TaskLiveData, which bridges a bolts Task to LiveData, calls methods with opaque single-letter names like a, e, i and g. It should use the real Task and LiveData API names so the code reads clearly and compiles against the library as other code uses it.

Right now the constructor registers a continuation through task.a(...). The continuation checks !task.i() && !task.g() and then posts task.e(). postResult calls taskLiveData.a(result), and the override is named e() and only calls super.e(). None of these names tell a reader what happens. They probably also do not line up with the public bolts Task and androidx LiveData methods. From the comment and usage, these map to continueWith, isCancelled, isFaulted, getResult, postValue and onInactive. I'll rename the calls and rewrite the comment to say the result is posted only when the task was neither cancelled nor faulted.

The behaviour must stay the same. A cancelled or faulted task posts nothing. A successful task posts its result through postValue, which works off the main thread since the continuation may run on a background executor. The override must now actually override onInactive and still just delegate to super. A test should pin three cases: a completed task emits its result, and cancelled and faulted tasks leave the value unset.